When a user revisits content they already saved for offline reading, the "up next" list on the content screen includes the item they are currently viewing. It should show only what comes after that item, so the list is useful for moving on.

On a second visit to item 1103, the page kept offline makes the content screen treat the visit as an update. It then fills rvUpNext with the surrounding items, and that list currently includes 1103 itself. The test waits for 8 entries, and the entry for 1105 sits at adapter position 4. The cause is probably that the up-next list is built from the whole sibling set and never drops the id being displayed. I plan to filter by the current content id rather than by position, because the current item is not guaranteed to come first.

The count should drop to 7 and the 1105 entry should move to position 3. I need to confirm that every item before 1105 in that list still holds its order, and that tapping that entry still opens DocViewerActivity with conId 1105. The test should pin the count, the position and that launch. It also needs a comment saying the current item is left out.